The altitude collector screen carries a lot of defensive boilerplate that the platform already covers. It passes explicit full-width, wrap-height layout parameters to a vertical layout that would give the same defaults anyway. It keeps its own flag for whether location updates are active. It guards against a null location. It implements three location callbacks that do nothing. This noise hides the screen's real logic, which is tracking altitude gains and offering the raffle. The same cleanup is being made across the app's other screens and services. The screen's behaviour must stay exactly as it is now.

Right now `AltitudeCollectorActivity` builds a vertical `LinearLayout` in code. It adds `mProgressText` and `mRaffleButton`, each with a `LinearLayout.LayoutParams` of `MATCH_PARENT` by `WRAP_CONTENT`. That is exactly what a vertical `LinearLayout` generates when a child is added without parameters, so the explicit objects and the `ViewGroup` import add nothing. Dropping them keeps both views full width and content height.

The listener bookkeeping is the larger part. `mListening` becomes true only after `requestLocationUpdates` succeeds on the GPS provider. `stopLocationUpdates` checks it before calling `removeUpdates`. The guard isn't needed, because removing a listener that was never registered (for example after a `SecurityException` or `IllegalArgumentException` in the start path) is a no-op. So I can call `removeUpdates(this)` every time and drop the field. What must stay is `mLastAltitude = null` after stopping, because a gap in listening must not count as a climb. That line stays as it is.

In `onLocationChanged` the `location == null` check protects against something the callback contract does not deliver: the framework passes a real `Location`. I'm keeping the `hasAltitude()` early return, since GPS fixes without altitude still happen and must not reset or advance `mLastAltitude`.

I'm also deleting the empty `onStatusChanged`, `onProviderEnabled` and `onProviderDisabled` overrides. That only compiles if the `LocationListener` in the SDK we build against supplies default implementations for those three. I still need to confirm that against the build configuration before relying on it. If it doesn't hold, the bodies have to stay. The other option, keeping them "just in case", is exactly the clutter I'm trying to remove.

The same pattern is being cleaned up in the location service, the media download screen and the shortcomings detective fragments, so this file should end up matching them. Anything else in the project that implements `LocationListener` or tracks a listening flag probably wants the same treatment and still needs a look. For testing, I want to pin down three things. Starting and stopping the activity repeatedly, including when the permission is missing, must not throw. After stop and restart, the first altitude reading must not be compared with the one taken before the stop. Fixes without altitude must be ignored. A quick layout check should also confirm that the progress text and the raffle button still span the full width.